When a sticker pack starts out with no stickers, fetching its details leaves the in-memory pack empty. The fetched stickers only end up in the database. The pack should hold the fetched stickers right away, so that callers see the same stickers that were just stored.

At present, the detail controller copies mStickerPack's stickers into existingStickersList. It mirrors the fetched list into the pack only when that copy is non-empty: it removes stickers that are no longer needed and adds new fetched ones when shouldAdd holds. If the pack is empty, the whole block is skipped. The existing comment says this plainly: fetched stickers reach only the database, not mStickerPack. A freshly loaded pack with no stickers in memory therefore stays empty until something reloads it.

I'll add an else branch that adds every sticker in fetchedStickersList to mStickerPack through addSticker. I'm not relaxing the size check to run the reconciliation loop with an empty list. With nothing existing there is nothing to remove or compare, so a direct add is clearer. The comment should say the empty case now takes all fetched stickers. A test should start from an empty pack, run the fetch, and assert that the pack holds exactly the fetched stickers. It should also confirm that a non-empty pack still reconciles as before.